Several camera-screen problems need fixing, and they need tests so they stay fixed. On a phone without a magnetic sensor, turning the device gives the wrong stamp direction: left and right are swapped, and holding it straight upside down may not register. Saved photos should match the shape of the chosen ratio, with the date along the bottom. Two shots taken within the same second should both be kept. A picture that takes a while to decode should still be shown and saved as itself. The stored ratio should already be in place when the screen first builds its views.

The orientation fallback in MainActivity is the clearest fault. It is the else branch that runs until both sensors have reported. It feeds the event's values through getRotationMatrixFromVector, remaps the axes, calls getOrientation and negates all three angles. Its own comment admits that this mirrors the left and right bands compared with the fused path. Its down band is only 130 to 170, so anything past 170 leaves the direction unchanged. On a device with no magnetometer, the fused path never runs, so every reading goes through this branch. The user sees left and right swapped, and often no "down" at all.

Roll needs nothing but gravity. The fused path already computes it as atan2(-x, y) of the accelerometer. I'll compute it the same way here from accels, converted to degrees, and drop the rotation-vector conversion and the azimuth and pitch that only fed the logs. Once the sign matches the fused path, the right band becomes 40 to 130 and the left band becomes -130 to -40. The down band on the positive side extends to 180. I'd rather fix this branch than switch to a fused reading without the magnetic sensor. Gravity alone is all that roll uses, and keeping the code shape means the up, left and right handlers stay as they are.

The edges need care. atan2 tops out at 180, but a reading straight down with x equal to zero negates to -0.0. That makes atan2 return -180, so the negative side of down must also reach -180. I need to confirm that side of the band covers it. Exactly -40 still falls between up and left and leaves the direction unchanged, as the rewritten comment says. The branch also assumes accels holds the latest accelerometer sample when only that sensor has fired. That is probably true, but it's worth a check.

The test for this sends four accelerometer events through the shadow SensorManager, one each for gravity pointing down, left, right and up. After each event it idles the main looper and asserts the matching flag among isDown, isLeft, isRight and isUp. That pins both the swap and the full-range down band.

The rest of the work is in the test file, and each test states behaviour the activity must have. I'll split take into hand, which only delivers the JPEG to the listeners, and awaitBitmap, which polls for a.bitmap. That lets one test hold the library's decoder first by parking a CountDownLatch on WorkerHandler. It then hands over a green-marked picture, waits, releases the latch, and asserts the saved file carries that green mark and the camera is visible again. I'll also split saved into photo, which just reads and deletes the single JPEG, and the stamp-position checks. A ratio test can then loop over all six ratio choices and assert three things: the photo's size is within 2 pixels of rel_stamp_view, and the date stamp sits in the bottom 15%. Another test sleeps to a second boundary, takes two shots, and expects two files. File names probably have one-second resolution, so the naming needs a look. The ratio-persistence test gains a create-only controller that reads ratioposition by reflection and expects 1, the value findView will use.

Whether the activity already meets these expectations needs checking in the capture, naming and ratio-loading code. These tests are what will tell me.